The shared utility classes are spread across packages. HttpRequest pulls HTMLUtil from com.lc.util and calls StringUtil through a fully qualified cn.galronia.json.util path, while it already imports com.zh.base.utils.StringUtil. The utilities should live in one agreed place so callers use consistent, clean imports.

HttpRequest currently imports HTMLUtil from com.lc.util. It also imports com.zh.base.utils.StringUtil, yet getRootPath and getAppPath bypass that import and call cn.galronia.json.util.StringUtil.isNullOrEmpty by its full name. Both methods check document.baseUri() this way and fall back to getUrl() when it is null or empty. The general helpers are being consolidated: StringUtil, ClassUtil and DateTimeUtils go to com.zh.base.utils, and HTMLUtil is referenced as cn.galronia.json.util.HTMLUtil. The json classes are already being repointed, and the crawler switches its HTMLUtil import in the same way. So here I change the HTMLUtil import and let both path methods use the imported StringUtil. Keeping the fully qualified call would not work, because the old cn.galronia.json.util.StringUtil probably goes away.

The new isNullOrEmpty trims before it checks, so a baseUri made only of whitespace now also falls back to getUrl(). That behaviour is worth pinning in a test. I still need to search for other callers of com.lc.util.HTMLUtil and of the old StringUtil path, and make sure everything compiles.